The layers dialog over the PDF viewer, along with the bookmarks dialog, is built on the plain framework dialog. Because of that, it does not get the AppCompat theming and behaviour that the rest of the app's AppCompat UI has. Both dialogs should look and behave consistently with that UI.

LayerDialog currently extends android.app.Dialog and implements the layer tree and layer list listeners. It holds the PDFViewCtrl, a LayerListAdapter and the set of collapsed nodes. The framework Dialog does not go through the AppCompat delegate, so theme attributes and AppCompat widget inflation probably don't apply inside it. The fix is to change the base class to androidx.appcompat.app.AppCompatDialog and swap the import. Everything else stays as it is, because AppCompatDialog is a Dialog subclass with compatible constructors. Wrapping the content in a DialogFragment would be heavier and would change the lifecycle, which I don't need here.

The bookmark dialog, z_2, has the same base class and should change the same way so the two dialogs stay consistent. A few things still need a look. The constructor's super call should keep working with a Context and possibly a theme id. Any requestWindowFeature calls may need to move to supportRequestWindowFeature. A test should check that the dialog shows and still toggles layers.